After the device restarts, future program reminders for the current room never fire. The boot receiver deletes alarms whose start time has passed, but it never re-arms the upcoming ones, and the system drops its alarms on reboot. Reminders the user still expects are lost. Upcoming alarms should be armed again after boot, while past ones are still removed.

Today the receiver walks the stored program alarms and parses each timeStart. Only when paSec is below curSec does it do anything. Inside that branch, a non-empty key from buildAlarmKey deletes the row. scheduleAlarm is reached only when the key is null or empty, so the only thing it can arm is an alarm that has already started, and it does that only when the key is missing. Future alarms fall through untouched. That is wrong after a reboot, because the system has forgotten them. The scheduleAlarm call is attached to the wrong condition.

The fix moves the scheduling into an else on the time comparison. Past alarms keep the existing delete-by-key behavior, and with an empty key they are now simply skipped instead of armed. Every alarm whose start is at or after curSec gets scheduleAlarm. I also update the class comment and the inline comment to match. An alarm exactly at curSec now counts as future and is armed. A test should check that a past alarm gets deleted and is not scheduled, a future alarm gets scheduled and is not deleted, and a past alarm with an empty key is neither.